Cloning a SchoolParcelable throws a NullPointerException whenever any of its string fields (id, name, address, coordinates, codes, scope) is null. Records with missing data are common, so copying a school object should work and keep those nulls as they are.

Right now the clone() override in SchoolParcelable calls super.clone() and then rebuilds each string field with new String(this.x). That constructor throws on a null argument, so one missing value such as facilityScope or address makes the whole clone fail with a NullPointerException. The catch block only handles CloneNotSupportedException, so nothing stops it. Strings are immutable, which means making fresh copies of them gains nothing anyway.

I could put a null check around each copy, which is how SearchConditionsParcelable handles contractCode and contractBusiness. Here, though, plain assignment is simpler and carries nulls over with no extra branches. Since super.clone() already copies these references, the explicit assignments only add clarity and are otherwise redundant. A test should clone a SchoolParcelable with some or all string fields set to null and check that it does not throw, that the nulls stay null, and that the non-null values are equal to the originals.